In SwarmServerConfigUnit, the private helper that returns the byte size of a kilobyte is misspelled as "kylo". This makes the unit-conversion code harder to read and search. Rename it to the correct spelling so the naming matches megaByte and gigaByte, with no change in behaviour.

The bytes(String unit) helper maps a unit suffix to a multiplier. A null unit gives 1L, a suffix matching "kb?" gives the kilobyte value, one matching "mb?" gives the megabyte value, and anything else gives the gigabyte value. The kilobyte helper returns 1024L, and megaByte builds on it as 1024 times that. The only issue is the spelling of the kilobyte helper's name. It is private, so the rename stays inside this class. The call sites to update are the one in bytes and the one in megaByte, and anything else in the class that calls it still needs a quick check.

I am only renaming it. I won't fold the constant inline or restructure the branches, because the sibling methods (megaByte, gigaByte, months and so on) follow this same small-helper pattern. The values and the regex matching stay exactly as they are. A test should confirm that "k" and "kb" still resolve to 1024, "m" to 1024×1024, and null to 1.